In the onboarding task list view, the callback that runs when an apprentice is removed calls its parameter `withoutApprentice`. The name suggests the opposite of what the value is, since it is the apprentice that was just removed. Please rename it so the removal handling reads correctly to the next maintainer. Behaviour should not change.

The removal callback is an anonymous ExecuteWithParamOnViewClosure<UserProfileItem>. Its execute method receives a nullable UserProfileItem. When the item is not null, it asks navigationActor to drop that trainee's profile id. Then, on the UI thread, it removes the item from traineeRecyclerAdapter and refreshes the apprentice count. If the removed user was the selected one, it selects the first remaining trainee, or falls through to the else branch when the list is empty. Every one of those steps uses the item as "the apprentice being removed". Calling it `withoutApprentice` makes the selected-user comparison especially confusing to read.

I'll rename the parameter to `removedApprentice` and update each use: the null check, removeTraineeProfilesId, removeItem, and the getUserId comparison. The Runnable captures the parameter, so all uses must change together. The closure is anonymous and the name is local, so no callers or other files are affected. This is a pure rename and needs no new test. Existing coverage of removing a selected apprentice, if there is any, should still pass unchanged.